The battery selection list still casts the selectable card to CardView just to set its selected state, and it pulls in a CardView import only for that cast. Drop the needless cast so the adapter code is cleaner and the selected-state behaviour stays exactly as it is.

When the adapter binds a battery item, it fills in the text fields, shows tv_selected according to the selection, and then casts the view at R.id.battery_select to CardView before calling setSelected. setSelected is a View method, so the cast adds nothing. It also makes the bind logic depend on the layout using a CardView. The surrounding calls on tv_index and name already call setSelected on the result of helper.getView directly. I'll do the same for battery_select and remove the CardView import, which appears to exist only for this cast. The behaviour stays the same: the card takes the selected state and the text views take the opposite.

The same kind of cleanup is being done elsewhere. In the language list, the LinearLayoutCompat cast goes and the typed assignment stays. In the edit-battery dialogs, the TextView cast before setOnClickListener goes, while the one needed for setText stays. No new test is needed here. A check that a selected item still shows tv_selected and that the card and text views flip their selected states together would cover it.